The high-score settings getters in GameConfig have names that don't match what they return. getMenuY supplies the panel width, getFrameCount the table size, and isSoundEnabled the sort order. Readers are misled, and the screen code has to explain each one in comments. Each getter should be named for what it is used as.

Today GameConfig exposes getLogoImage, getLevelCount, getBaseValue, getOffset, getFrameCount, isSoundEnabled and getMenuY. The high-score screen uses them as the tile image, the name length, the score colour, the default score, the number of scores, the descending flag and the panel width. The values are right but the names describe something else. HighScoreScreen even carries a comment saying getMenuY "serves as the panel width", and its menu comment talks about a "frame count". I'll rename each getter for its role: getTileImage, getNameLength, getScoreColor, getDefaultScore, getScoreCount, isDescending, getPanelWidth. I'd rather rename than add accurate getters beside the old ones. Keeping both would leave the misleading names in use.

Return values stay the same: null, 3, 0, 0, 4, true, 96. So behaviour shouldn't change. Every call site in HighScoreScreen has to follow, including the ScoreTable constructor arguments, the menu condition, the panel layout and tiling, and the colour lookup. The comments that explained the old names can be cleaned up. Other callers of the old names may exist, perhaps subclasses overriding these getters, and still need a check. A missed override would quietly stop taking effect. A test should confirm that each renamed getter returns its old value and that the menu and score table build the same as before.